Visibility in the items screen, and in several other screens, is set with bare integers: 8 to hide the filter count text, 4 to hide the filters button while the toolbar shows a fixed title. Readers must remember what each number means, and mixing up 4 and 8 would quietly change the layout. The comments already talk in terms of INVISIBLE and GONE, so the code should say the same thing. Every visibility call should name its state with the platform's own constants. What users see on any screen must not change.

In the items fragment, `filterCountTxt.setVisibility(8)` runs in the else branch of the filter count check, which hides the count text and gives up its space. Four branches, one for each of `string` through `string4` when it is non-null, call `filtersBtn.setVisibility(4)` and then put that string into `toolbar.titleView`. The comment above the first of these already says INVISIBLE rather than GONE, so the toolbar keeps its layout. The code and the comment describe the same thing in two different ways, and only the comment is readable.

The fix is to use the Android `View` constants. `View.GONE` is 8, `View.INVISIBLE` is 4 and `View.VISIBLE` is 0, so the values passed in stay exactly the same and behaviour does not change. I am not adding a local helper or an extension for showing and hiding views. A helper could hide the real difference between INVISIBLE and GONE that these call sites depend on. The platform names are what Android developers already recognise.

The same pattern shows up in many places, and they should be done together so the codebase stays consistent: the filter count observer (which copies the fragment's else branch), the subscriptions load handler (which also uses 0 and 4), the photo pager and image load callbacks, several loading observers, the click handler, and the buildings fragment. Some of those files need `android.view.View` imported. I still need to check whether the items fragment already imports `View`. If it does not, the import has to be added there as well. Some comments spell out "8 is View.GONE" or "GONE (8)". These should lose the number or the now-redundant explanation, so they do not drift away from the code. Further files that use the same literals probably need the same treatment, and I should search the project for any `setVisibility(` calls with integer arguments.

This is a pure refactor, so a test should pin down that nothing changes. With a fixed title argument present, `filtersBtn` should report INVISIBLE and the title text should be set. With no filters active, `filterCountTxt` should report GONE. The subscriptions screen should still toggle its authorized and unauthorized views in the same way. Beyond that, a successful compile confirms that every file needing the `View` import has it.